Opening a department's doctor list (for example /patient/doctors/dentist), picking a doctor and pressing Continue should land on the home of the clinic that doctor belongs to, so the patient can take a token. Today it is routed with the department code instead of a clinic and ends on "That clinic was not found."

Right now DoctorPicker hands onPick the picked PublicDoctor plus a done callback that clears selectedDoctor. Both callers, AppScreens.DoctorPicker and ScreenContent, build the route from the code they were given plus doctor.id, then call done. That works when the code is a clinic's slug. A department code such as "dentist" is not a clinic, though. The picker loads a PublicClinic answer for it, and that answer carries the real slug. The callers never see the answer, so they route with the department code, and the clinic home fails. I could make each caller resolve the clinic itself, but only the picker already holds the loaded clinic.

So onPick becomes (slug, doctorId), and the picker passes clinic.slug and doc.id. The done callback only ever cleared the selection, and every caller always invoked it. The picker can clear selectedDoctor itself right after calling onPick.

Both callers then shrink to passing their route action straight through. For a real clinic code, clinic.slug is probably the same as the code, so that path should behave as before.

The test should open /patient/doctors/dentist, pick Dr Rao and press Continue. It should then check that the Zen Care home shows the get-token text and no not-found message, and that the back-stack slug is "zen-care".